The coupon picker shown during payment doesn't work: the screen uses the wrong list adapter and refers to fields that don't exist, and the adapter's fallback date formatting calls a method that isn't there. Users should be able to open the picker, see their coupons with validity dates, and choose "don't use a coupon".

In PaySelectAvailableCouponAdapter the time-limit text first tries to split the coupon start and end strings on a space and replace "-" with ".". If that throws, the catch falls back to DateFormatter.formatDate(..., "yyyy.MM.dd"). The DateFormatter class exposes format(String date, String pattern), which hands off to DateUtils.format, so the fallback should call format with the same "yyyy.MM.dd" pattern. I'll pass that pattern explicitly rather than null, because null would give DEFAULT_PATTERN, which includes hours and minutes and doesn't suit a date range.

The activity has to change too. It should build PaySelectAvailableCouponAdapter instead of the coupon package's CouponAdapter, and use mBackIv and mRootLayout instead of closeIcon and rootView. StateLayout also gets a setup() method that shows the content view and then loads data. A Robolectric test should open the activity for one order, wait for btn_notUseCoupon to be visible, click it, and check that the activity finishes with RESULT_OK and a couponId of 0.